Tapping a non-web link in the in-app web view opens things more than once. A mailto link brings up the mail chooser and also fires a second raw intent, and other handled links seem to launch twice too. The chosen mail app also does not fill in the recipient. Each tapped link should start exactly one activity, and the mail draft should arrive with the address already in the "To" field.

In `WebMagicViewClient`, the `TG_SCHEME` check and the `HTTP_SCHEME` check are two separate `if`s. So a tg link is started and then falls into the second check's `else` branch, where it is started again. Inside that branch, `start(uri)` runs unconditionally after the tel and mailto handling. A mailto link therefore gets both the chooser from `sendMail` and a raw start, and a tel link gets `called(uri)` plus a raw start. The fix is to make the whole thing one `if / else if / else` chain, with `start(uri)` only as the final fallback for schemes that are neither tel nor mailto. The missing recipient has a different cause. `sendMail` puts `EXTRA_EMAIL` as a single String, but mail apps read it as a String array. Wrapping the address in `arrayOf(...)` fixes that. I need to take a look at `called` to confirm it starts its own activity.

The tests currently hide the duplicates. `chosen()` walks every started activity and returns the first chooser, so extra launches pass silently. I'll make it take the next started activity, assert that no second one follows, check that it is `ACTION_CHOOSER`, and return its inner intent. The mailto test should compare `getStringArrayExtra(EXTRA_EMAIL)` against a one-element array with `assertArrayEquals`. The test that loops over links expecting one `ACTION_VIEW` each should also assert that nothing else was started after it, which pins down the double launch.